The Javadoc in CourseJobsTest labels the course module tests with job numbers from J80 to J89. These appear in the class comment and in front of each test's description. The numbers point to a numbering scheme that the comments do not explain. A reader has nothing to look them up against, and they will go out of date as tests are renumbered or moved. The comments should describe what each test checks in plain words and drop the opaque labels. The test behaviour must stay exactly as it is.

Right now the class-level Javadoc of CourseJobsTest calls itself "The course module, J80–J89". Every test method's one-line or multi-line Javadoc also starts with a tag such as "J80:", "J81:" or "J87:" before the sentence that describes the behaviour. Some tags repeat: three tests carry J81, covering the recommendations on the home, the group rows when scrolled, and the 更多 list after a rotation. That shows the numbers group tests loosely rather than naming any one of them. The descriptions after the tags already say what each test pins down, for example that buying never pays or that the course settings keep what was switched.

The problem is that the tags carry meaning only for someone who has the list they came from. Inside the test source they are noise. A newcomer reads "J84" and cannot tell what it refers to. If the tests are ever regrouped, the numbers would silently become wrong, and a wrong label is worse than none. The descriptive sentences are good on their own, so the fix is to delete the prefixes.

One alternative is to keep the numbers and add a note explaining the scheme. That would tie the test comments to whatever document the numbering lives in, which I would rather not do. Another is to move the labels into test names or annotations. That would change identifiers and possibly reports for no real gain. Plain-language comments are the smallest honest change.

Removing a prefix leaves each sentence starting in lower case, as in "the home lists recommended courses…". So I capitalise the first word of each description: "The home lists…", "Scrolled down the home…", "A group's 更多…", "Buying never pays…", "The player plays…" and so on. Descriptions that already begin with a proper term keep it as is, such as "小豆课堂 on the discovery tab opens the course module…". In the class comment I only drop ", J80–J89" so it reads "The course module: opened from the discovery tab…", and the rest of that paragraph stays word for word. The multi-line comments for the search test and the favourites test change only on their first line.

Other test classes probably use the same style of prefixes for their own ranges. Those files do not change alongside this one, so only this file loses its prefixes. I should grep for the pattern of a capital J followed by digits and a colon in comments, to make sure none are left half-cleaned. I should also check whether any documentation outside the tests refers to these numbers and would lose its anchor.

No test logic, annotation, Config qualifier or assertion is touched. The test methods, such as discoveryTabOpensTheCourseModule and playerPlaysTheGivenVideo, keep their names, and the @Config(qualifiers = "h1600dp") lines stay where they are. There is therefore nothing new to test. The right check is that the module still compiles and the existing CourseJobsTest cases still pass unchanged, which confirms the edit was confined to comments.